ProportionalImageView misbehaves when its drawable has no intrinsic size, as with a plain color drawable that reports -1 or 0. Its height comes out negative, or the division by a zero width crashes. Such drawables should measure normally instead.

Right now onMeasure in ProportionalImageView checks only that getDrawable() returns something. It then takes the offered width from the MeasureSpec and sets the height to getIntrinsicHeight() * width / getIntrinsicWidth(). Drawables without an inherent size, such as color drawables and probably some shape drawables, return -1 for both dimensions. A 0 is also possible. An intrinsic width of 0 makes the integer division throw ArithmeticException. Negative values give a nonsense or negative measured height.

I will widen the guard so the proportional path runs only when both intrinsic dimensions are positive. Otherwise the view falls back to super.onMeasure, the same as when there is no drawable. Clamping the computed height would hide the problem without giving any real ratio, so falling back is better. I will also update the comment on the fallback branch. Tests should cover a ColorDrawable, a zero-sized drawable, and the existing 200x100 drawable at 400px measuring 400x200.